The circle test ends when a non-member's join request is sent, so nothing checks the rest of the join flow. I want it to go all the way through. The circle's manager should be able to accept one request from the chat list and refuse another, with a reason, from the message centre. After that, the accepted user should be able to enter the circle, with no join option on its page. The refused user should get a chat message giving the reason and should be offered "加入" again. This flow has real users on both sides, so a regression anywhere in it should fail a test.

Today the only join test opens the discover tab for user 1003 and goes to the 社团圈 list. It checks that the first entry is 学生会, clicks that row and reaches the name card. It waits for the join button, checks the role-dependent buttons, types "我想加入" into the send dialog and waits for the toast "申请已经发送给管理员，请耐心等候". That proves a request leaves the client. It does not show that anyone can act on the request, or that acting on it changes what either applicant sees.

I want two applicants so that both decisions are covered in one run. 1003 stays as the first applicant, and 1001 asks as well, with "我也想加入". Then 1002, who the test treats as the circle's creator, logs in through schoolLogin and builds its own main activity. From the 聊聊 tab it accepts 小明's (1001) request with the dialog's ok button. It then goes discover, then settings, then message centre, and refuses 小刚's (1003) request. Refusing means the cancel button, then a second dialog where it enters "名额已满". Using both entry points is deliberate, because the two lists are probably separate code paths and each one should be exercised. After this I wait for outstanding requests to finish before checking results.

Opening 学生会's card is now needed four times: 1003 applies, 1001 applies, 1001 checks it was admitted, and 1003 checks it was refused. So I move the list-row-card steps into one helper that takes the main activity. It keeps the assertion that the first row is 学生会, which means the test no longer needs BbsInfos directly. Keeping the name check inside the helper means a change in list order fails loudly instead of quietly opening the wrong circle.

Finding the request row is the fragile part. The manager's lists may hold other notices, and the two requests can arrive in either order. Tapping by position would be wrong, so the row helper scans the adapter until some row's texts contain the applicant's name followed by "申请加入学生会". That check runs inside waitUntil, because the list fills asynchronously. Only then does it call performItemClick on that index. For the texts I reuse the PostScreensTest helper, and to reach the PageSysMsgCenter inside the message centre window I reuse NoticeBoardTest.find. I still need to confirm that both are static and visible from this package. The test also reads chatFragment, noticesFragment, getChatList() and feedsFragment on the main activity. I need to check that those are reachable, and if not, the activity has to expose them. After each tab switch I idle the main looper for a second so the fragment can load before its list is queried.

The outcomes I pin down are as follows. For 1001, the card's btn0 becomes shown with "进入社团". Tapping it opens OrgBbsMainlPageActivity, where bbs_main_page_apply_in is GONE once requests settle. For 1003, btn1 shows "加入" again, which proves the refusal did not leave the user stuck in a pending or member state. 1003's 聊聊 list should also contain a row whose item_msg_poster_body reads exactly "你加入学生会圈子的申请被拒绝了：名额已满". That checks the reason actually reaches the applicant, not just a generic refusal.

One edge case is that the card's buttons may first render in a default state before the membership lookup returns. That is why the button checks after the manager's decisions wait for both isShown and the expected label, not just visibility. The test's name also changes to describe the whole flow, from the request on the circle card to the manager's decision in the chats.